Player time and progress helpers are static-style functions that take the activity as their first argument, which reads awkwardly at every call site. They should read as operations on the activity itself. The seek bar's seek call uses an unclear method name and should say plainly that it seeks. Playback behaviour must not change.

When the player becomes ready, this code resets the time display through `PlayerActivity.updateCurrentTime(activity, 0L)` and shows the total time. If `extra_start_position` is above 0, it seeks to that position and then calls `updateCurrentTime(activity, startMs)` and `updateProgress(activity)`. The seek bar listener makes the same kind of call, and it seeks through `player?.W(5, ...)`, whose meaning is unclear. I plan to make `updateCurrentTime` and `updateProgress` extension functions on `PlayerActivity` and keep them in the companion object, next to `setTimeText`, which stays a plain static call. Because of that, each call site has to bring the companion into scope with `with(PlayerActivity)`. Top-level extensions would avoid that wrapper, but they would split up helpers that probably belong together.

The order has to stay exactly as it is: reset to 0, then seek, then update the time, then update the progress, then start playback. A start position of 0, a negative one or a missing one must still skip the seek. Every other caller of these helpers still needs a look and an update. In the listener I also switch to `seekTo`. Tests should check that the display shows 0 before a seek and `startMs` after it, that no seek happens when the value is 0 or less, and that a seek bar value of 25 on a 120000 ms duration seeks to 30000 ms.